Header names and the date format for ESB messages are written out as raw string literals wherever they are used. In the HTTP marshaler they appear as "sendDate", "receiveDate", "esbClientVersion", "esbProviderVersion" and the "attachment_" prefix, and the same strings are repeated in the JMS marshaler, the JMS templates and the listeners. A typo in any one place would silently break the agreement between sender and receiver. I want these names and the "yyyy-MM-dd'T'HH:mm:ss.S" pattern defined once with the message types and used everywhere, while keeping the exact header names and date text that are on the wire today.

Right now toHttp stamps "sendDate" with a SimpleDateFormat built from a literal pattern, adds the client and provider version headers by literal name, validates, and then copies every header onto the connection. Each attachment reference goes out as a request property named "attachment_" plus the attachment name. On the way back in, the code treats any header that starts with "attachment_" as an attachment, strips that prefix by its length to get the reference name, and at the end stamps "receiveDate" using the same literal pattern. The JMS marshaler, AbstractEsbJmsTemplate, EsbSyncJmsTemplate, EsbJmsTemplate and the listeners each repeat these same strings.

My fix is to use shared constants. The public, user-facing names go on EsbMessage: MESSAGE_SEND_DATE, MESSAGE_RECEIVE_DATE, ATTACHMENT_PREFIX and DATE_FORMAT. The internal ones, ESB_CLIENT_VERSION and ESB_PROVIDER_VERSION, go on EsbMessageImpl, and the ack-related names and the client timeout name go there too. I am choosing this over a small helper in each class, because a per-class helper would still leave one copy of the strings per transport. The prefix matters most. HTTP and JMS must agree on it, and the startsWith check and the substring length have to use the same constant so the extracted reference name does not shift.

The values have to stay exactly the same, so messages exchanged with peers that have not been updated keep working. That means the same header names, the same prefix, and the same date pattern. I also keep creating a new SimpleDateFormat on every call, since that class is not thread-safe. A test should send a message with an attachment through toHttp and back through the reading side. It should check that the attachment name round-trips, and that sendDate and receiveDate exist under their expected names and parse with the pattern.